Several test classes each carry their own private copy of the same helper that reads a TextView's text off a screen. These are CardProcessActivityTest, FeaturePlanActivityTest, OrderSummaryActivityTest and StartApp. The duplicates should become one shared helper so the tests stay consistent and there is a single place to maintain it.

In CardProcessActivityTest there is a private static text(CardProcessActivity, int) that casts findViewById to TextView and returns getText().toString(). FeaturePlanActivityTest and OrderSummaryActivityTest each have the same method typed to their own activity. StartApp has one taking a plain Activity. The bodies are identical, and only the parameter type differs. AppTestSupport already holds the shared test helpers (plans, trip, waitFor), so that is where this belongs. I'll add a public static text(Activity screen, int id) there and statically import it everywhere. Typing the parameter as Activity instead of each concrete class lets a single method serve all four callers, because each activity passes as an Activity.

Each file then drops its private copy and its now-unused android.widget.TextView import, and AppTestSupport gains the Activity and TextView imports. Call sites stay as text(screen, R.id.…), so no assertions change. The existing tests compiling and passing unchanged is the check. While in the tests, I'll also drop an unneeded throws InterruptedException from a HomeActivityTest method.